The medical doctor tests keep tapping and reading views on screens that a later screen has already covered, such as the doctor's centre after the assets, records, patients or evaluations screen opens over it, or the settings screen before signing out. A real user can't do this, and the test helpers are being made to act only on the screen in front. The doctor tests should go back to a screen before using it again, and a chat opened from a notification should count as the screen in front. That way the tests follow the app's real navigation.

Today the doctor tests move through the app by tapping a view, following the started activity with AppFlow.follow, checking it, and then going straight on to tap views of the activity underneath. Robolectric lets that happen because the covered activity's views are still live objects. So a test can press the doctor centre's income_layout, my_patient_layout, my_evaluate_ll, my_service_charge_layout or message_center_layout while the assets, patients or evaluations screen is still open above it. The same happens before each AppFlow.signOutInSettings call, where the home or medical screen it starts from is probably still covered by the screen the test last opened.

The need comes from the harness. Probably it now tracks which activity is in the foreground and refuses to act on one that isn't, so these tests would fail. Even without that, they check something a user can't do, so a passing run says less than it should. I'd rather the tests walk the real stack: before I touch a screen again, I go back to it. At every point where the next action belongs to an earlier activity, I call AppFlow.back with that activity. That covers before, asking, signUp, doctor, doctorMain, main and assets.

I could instead loosen the harness so it quietly brings the target activity forward on any tap. That hides exactly the navigation mistakes I want the tests to catch, so I keep the back steps explicit at each call site, even though there are many of them. The check-in case needs care. After the history screen opens from signUp, I go back to signUp before tapping sign_confirm in its panel, and the test still expects signUp.isFinishing() afterwards.

One ordering is wrong now. The patient signs in again, opens the consultation's chat from 我的问诊, and only then waits with AppFlow.imConnected(main, patient). Once the chat is open, main is covered, so waiting on main is probably acting on a background activity. I'll wait for the connection first and open the consultation afterwards. The kept answer should still arrive after the chat is open, but the comment should no longer promise that it shows "in the open chat"; it just shows in the chat. The notification check after that is unchanged.

Something else has to change too. MedicalPatientTest.notifiedChat builds MedicalChatActivity straight from the notification's saved intent with Robolectric.buildActivity(...).setup(). That activity never passes through AppFlow.follow, so the harness wouldn't know it's the one in front, and the chat_input and chat_send_button steps would be refused. I'll wrap the controller in StandIn.opened so that an activity built directly also counts as the front one. Other tests that build activities by hand may need the same, and that still needs a look.

What the tests should pin down stays the same in substance. That includes the assets text "总资产：122.00", the refused second check-in toast "今天已经打过卡了", 我的 listing the consultation while the free pool drops it, the answer "多喝温水，晚上垫高枕头" reaching the patient, and the price screen showing "20". The difference is that each step now runs on the screen a user would actually be looking at. Any remaining tap on a covered screen should fail loudly, not pass by accident.